When a round fades out, the splats, enemies, sights and digit displays shrink instead of fading. The contentScale handed to draw scales their size. It should lower their opacity and leave their size alone, so that fade-outs look like fades.

Today DigitDisplay.draw, like Sprite.draw, folds contentScale into the size factor it passes to prepare. It multiplies contentScale by the inverse group scale when sizeIndependent is set and the group scale is non-zero. prepare then scales the matrix's size entries by that product, and rgba[3] is left at camera.getAlpha(). A fade value of 0.25 therefore draws the glyphs at a quarter size but full opacity. Sprite.prepare is getting a third parameter, the fade, which multiplies the alpha. The size factor goes back to being only the sizeIndependent correction. DigitDisplay must move to the three-argument call and pass contentScale as the fade. Its override probably takes its rgba and drawMatrix from prepare, so once it does, the glyphs fade with the rest.

I could keep a two-argument prepare and fold contentScale into rgba afterwards in each caller. Routing it through one parameter is simpler and keeps Sprite and DigitDisplay consistent. A test should check that fade values of 1 and 0.25 give alpha 0.8 and 0.2 when the sprite's alpha is 0.8, with the matrix scale entries unchanged between the two. Ideally it should also check that the DigitDisplay glyphs fade.